On the Peru quotation form, the freight destination field behaves backwards. When a freight row has a price entered, its destination is marked as not required, even though its label turns red and shows an error icon. When the price is zero or empty, the destination becomes required. A priced freight row should demand a destination, and an unpriced one should not, so users can't save a quotation with freight charged to nowhere.

FleteDestinoPage reads PrecioFlete{count}D. When that value is above zero, it sets DestinoFlete{count} to required "false" but styles the label red with the error image. Otherwise it sets required "true" with a green label and the ok image. The visual cues are correct and only the required attribute values are swapped between the two branches. The fix is to exchange those two values so that required matches the colour: true with red when priced, false with green when not. I'm leaving the condition, the label styling and the state-icon logic alone, because they already express the intended rule.

A zero price takes the else branch, because the test is strictly greater than zero. A test should cover both sides. It creates a prospect, opens the add form, and posts to fletedestino.html with count 2. With PrecioFlete2D at 1500, the response script should carry required 'true' for DestinoFlete2 and red for DestinoFlete2Label. With 0, it should carry required 'false' and green, which pins the attribute and the colour together in each case.